The card-selection screen in the submit-order flow no longer builds. The shared recycler fragment base class it extends has renamed its overridable hooks, and the screen still overrides the old ones: requestData, parseList, getRecyclerAdapter, the two empty-layout getters and isRefreshLayoutEnable. Its CommonEvent import also points at a package that no longer holds that class. The screen should compile again and behave exactly as before. It should send one group-cards request for both tabs, show the same empty image and "亲，没有粮票哦~" text, and keep pull-to-refresh off. Sibling submit-order fragments are being moved over to the new names at the same time.

SubmitOrderSelectCardFragment extends BaseGeneralRecyclerFragment and hooks into it through overrides. requestData sends ApiRequests.requestGroupCards with createCallback(false). parseList picks the canUse or canNotUse part by mPageType. getRecyclerAdapter returns a SubmitOrderSelectCardAdapter. getEmptyLayoutEmptyResourceId and getEmptyLayoutEmptyMsg supply the empty state, and isRefreshLayoutEnable returns false. Because every override carries the override modifier, a rename in the base class makes each of them a compile error. These methods define how the screen loads and shows its data, so I can't drop them.

My fix is to rename each override to the base class's new hook: onRefresh, parseResponse, createAdapter, getNoDataResId, getNoDataText and isRefreshEnabled. The bodies stay as they are, apart from the callback argument in onRefresh. The signatures also stay the same, including parseResponse(json: String?, queueIndex: Int) returning ListEntity<OrderPayCardInfo>. I could keep the old names as plain methods that the new hooks call, but nothing in the base class would call them any more. That would only leave dead code. SubmitOrderGoodListFragment and SubmitOrderSelectCouponFragment are being renamed the same way, so all three stay consistent.

The callback argument is the subtle part. The old code used createCallback(false). The sibling fragments now pass a requestCallback property, while for this screen the base class's replacement is setLoadMoreEnabled(false). I'll pass its result to requestGroupCards. Its signature still needs a look to make sure it returns the callback type requestGroupCards expects and that it turns off load-more the way the false flag did before. Otherwise this screen could start paging or lose its callback.

Besides the renames, CommonEvent now has to come from unnamed.CommonEvent. That name is unclear, but it is where the class now resolves, and the event-bus handlers in this file depend on it. The onRequestError(error, message) override is untouched. I should check that the base class still declares it with that signature. A test should pin down several things. Both tabs still trigger a single group-cards request. parseResponse still splits the result by mPageType. The empty state still shows R.mipmap.empty_shopcard with the same text, and refresh stays disabled.